The base fragment that builds a root view with an optional toolbar and loading overlay refers to its parent class, its status-bar helper and several lifecycle calls only by short names whose meaning is unclear: `a`, `b`, `g.n.a.i_2`, `y()`, `q()`, `i()`. Nobody can tell from the code what these do, and subclasses cannot sensibly override the status-bar hooks. I want this fragment to use the public names of the immersion-bar library, the Rx lifecycle fragment and the Android calls it relies on. Its behaviour must stay exactly the same.

Today `ToolbarFragment` extends a class named `a` and implements `g.n.a.u.a`. It keeps a `lifecycleDelegate` of type `b` and forwards lifecycle events to it through `d`, `f`, `a`, `b` and `c`. It gets its host with `i()`. It has a pair of overrides, `y()` and `q()`, and `y()` gates `q()` when the root view is first built. `q()` runs a builder chain on `g.n.a.i_2`: `v0(this)`, `P(false)`, `m0(R.id.toolbar)`, `l0(true, 0.3F)` and `G()`. None of these names says what it does, so reading or extending the fragment means guessing.

The call sites pin down what each name means. The delegate is called with a hidden flag from `onHiddenChanged`, a visibility flag from `setUserVisibleHint`, a saved bundle from `onActivityCreated`, a `Configuration` from `onConfigurationChanged`, and nothing from `onDestroy`. That is exactly the shape of the immersion-bar library's `SimpleImmersionProxy`, which makes the interface `SimpleImmersionOwner`. Its two methods are `immersionBarEnabled()` (`y`) and `initImmersionBar()` (`q`). The builder chain fits `ImmersionBar.with(this).keyboardEnable(false)`, then `titleBar(R.id.toolbar).statusBarDarkFont(true, 0.3F)` when there is a toolbar, and finally `init()`. `FlutterAppActivity` and `AgreementDialog` are getting the same treatment for the same chain, which supports this reading. The base class is most likely `RxFragment` from rxlifecycle3, and `i()` is `getActivity()`.

I'm choosing a one-to-one rename to the library types rather than wrapping the status-bar calls in a helper of our own. A wrapper would add a layer that the other screens don't share, and it would hide the fact that this is just the library's owner/proxy pattern. Keeping the same method bodies also keeps behaviour identical. `immersionBarEnabled()` still returns false. `initImmersionBar()` still runs only when a subclass overrides `immersionBarEnabled()` to return true. `keyboardEnable(false)` is applied first, and the toolbar title bar and dark font are still applied only when `hasToolbar()` is true. I'll update the comment next to that check to use the new names.

The `R` import has to change as well. It currently points at `com.galvafen.xyframework.R`. The toolbar id probably needs to come from `com.galvafen.primary.teacher.R`, the app's resource class, which `AgreementDialog` already uses. I need to confirm that `R.id.toolbar` is actually defined there. `LoadMaster` keeps its `com.galvafen.xyframework.widget` package.

There are a few edge cases. The `@Override` annotations on `immersionBarEnabled()` and `initImmersionBar()` only compile if `SimpleImmersionOwner` declares those exact signatures. Any subclass that overrides `y()` or `q()` will silently stop overriding anything, so I still need to search the subclasses and rename those overrides too. The build must have the immersionbar and rxlifecycle3 dependencies, and that needs a check. `activity` is captured from `getActivity()` in the same method that registers the event bus. That method probably runs after attach, so the host should not be null there, but that is worth a quick look too.

For tests, compiling the fragment and all its subclasses is the main guard. Beyond that, I want a subclass that returns true from `immersionBarEnabled()` with a toolbar to show the title-bar padding and dark status font, and one that returns false to leave the status bar untouched. Hidden and visible toggling and configuration changes should still reach the proxy. After a rotation, the reused root view should still have its toolbar and `LoadMaster` retry wiring.